The upload-response parser in UploadUtils crashes on some server responses. A malformed body, or an empty one that deserializes to nothing, throws or dereferences null. Such a response should be treated as a failed upload that yields no path, and should not bring the app down.

Right now the method runs the response string through NBSGsonInstrumentation.fromJson into an UploadResult. It checks getSuccess() == 1 and only then builds the path with the "@100q" suffix. The only catch is for IllegalStateException. Gson returns null for an empty or blank body, so uploadResult.getSuccess() throws a NullPointerException. Malformed JSON throws a JsonParseException, and that is probably the JsonSyntaxException subclass, not an IllegalStateException, so it escapes the catch too.

I'll add a null guard before reading getSuccess() and widen the catch to IllegalStateException plus JsonParseException. That keeps the existing contract, where any failure leaves result null. Catching all of Exception would be shorter, but it could hide real bugs elsewhere in the block. Callers presumably already handle a null result, but I should check. Tests should cover an empty string, invalid JSON, success other than 1, and success == 1 giving the path plus "@100q".